When the score dialog is opened a second time, it can show the wrong panel: the selected tab and the visible content stop matching, and score text or a background view left over from another tab stays on screen. Each time the dialog appears, the content should match the current tab, with nothing from other tabs showing.

Right now `initTab` returns at once when `isInitTable` is already true. Because of that, a dialog that is shown again keeps whatever view visibilities the last `selectTab` pass left behind, even though `tablayout` may be on a different tab or the score data may have changed. So on early return I want to read `mPosition` back from `viewDataBinding.tablayout.getCurrentTab()` and run `selectTab()` again. I prefer this to re-running the whole tab setup, which the flag is there to stop, probably because it would add the tabs or listeners a second time.

Inside `selectTab`, the branches do not hide the same set of views. The position-0 branch hides `lineScoreTxt` and `tvScoreTxt` but leaves `viewVBg` alone. The final else branch hides neither the score-text views nor `viewVBg`. Once the method is run again on an existing layout, any view a branch does not set keeps its old state, so each branch has to set every view it does not want shown. I will hide `viewVBg` in the first branch, and hide `lineScoreTxt`, `tvScoreTxt` and `viewVBg` in the last branch. The position-1 branch still needs a check against the same set. A test should show the dialog, switch tabs, dismiss it, reopen it, and confirm that only the current tab's views are visible.